The game engine's static fields carry names left over from a racing game. The tutorial step is called `menuState`, the ball is `focusCar`, the doubles flag is `flagE`, the number of players is `carCount`, and the rally shot counter is `lapCount`. Anyone who reads the tests or the engine has to translate these names in their head, and that invites mistakes. The fields should have tennis names that say what they hold, and the test suites should use those names. No behaviour should change.

The fields on GameScreen keep their old car-game names even though the code models a tennis match. Going by how the tests use them, `menuState` holds the tutorial step: 43 for the offer, 44 through 47 for the tutorial stages, and -1 once the match is under way. `focusCar` is the ball actor, and AiPlayer reads its trajectory and calls `xAtZ` on it. `flagE` says whether the match is doubles. `carCount` is the number of players, which is 4 in doubles. `lapCount` counts the shots in the current rally. `mode` selects the court surface row in the speed and timing tables. The names hide all of this, so I am renaming the fields across the engine to match what they mean.

I am doing it as a straight rename with no change in behaviour. The other choice would be to add accessor methods or comments beside the old names. That would leave two vocabularies in the code and still make every reader translate. The fields are package-level statics that the tests reach directly, and one of them, `carCount`, is private and read by name through the reflective `engine("...")` helper. A plain rename keeps the access pattern exactly as it is. The renames are `menuState` to `tutorialStep`, `focusCar` to `ballActor`, `flagE` to `doublesMatch`, `carCount` to `playerCount`, `lapCount` to `rallyShots`, `mode` to `courtType`, and `currentCar` to `currentServer`. The same pass covers the score fields MatchTest uses, which become `setIndex`, `gameIndex`, `gamePoints` and `setGames`.

The main hazard is the reflective lookup. `engine("carCount")` is a string, so the compiler will not catch it if it is left stale, and it would probably only fail when the test runs. I need to search for the quoted old names as well as the identifiers. The `engine("tutorialHits")` lookup points at a field whose declaration still needs a look, to confirm whether it is renamed too. Every AiPlayer reference to `GameScreen.mode` and `GameScreen.focusCar` has to move over, including the repeated `courtType == 3 ? 0 : courtType` surface fallback, which must keep its exact form. Other classes that touch these statics probably exist and need the same sweep. The build will flag any identifier I miss.

In this test file, the tutorial test compares against `tutorialStep` everywhere it used `menuState`. Its loop guards, `tutorialStep == 44` and `tutorialStep == 46`, keep the same bounds. The ball depth check on `ballActor.posZ > 26000` is unchanged apart from the name. The doubles test asserts on `doublesMatch` and reads `playerCount` through `engine`, and it tracks the longest rally through `rallyShots`.

The existing tests are the check that nothing changed. The tutorial should still go through steps 43 to 47, end at -1, and leave phase 2 for serve setup. The doubles match should still report four players and a rally of at least three shots. If these assertions pass under the new names, the rename has preserved the behaviour.